The map's network requests made through NetProvider can hang indefinitely when a server accepts the connection but then stops sending data, because only the connect phase is bounded. Both GET and POST requests should give up on a stalled response after a bounded time, just as they already do when connecting.

Right now both the GET and POST paths open an HttpURLConnection and call setConnectTimeout with DEFAULT_TIMEOUT (3000). They never call setReadTimeout, so the read timeout stays at the default of zero, which means wait forever. The class comment says this outright: DEFAULT_TIMEOUT is used for the connect timeout in place of the timeout argument, and no read timeout is set. A slow or stalled response can therefore block the calling thread with no limit.

The obvious alternative would be to honour the timeout argument. But the map's TxHttpClient passes it as 1, which would time out almost every read, so I'll keep ignoring it and apply DEFAULT_TIMEOUT to reads in both methods. I'll update the comment to explain why the argument is ignored. A read timeout surfaces as a SocketTimeoutException; I probably need to check that the existing catch path turns it into a normal failure through mListener. A test should stall a response past 3000 ms and confirm that both GET and POST fail instead of hanging.